IMChatMessage and its builder declare the full-runtime protobuf MessageOrBuilder contract, though they are lite messages. Code that reads forwarded or listed chat messages needs one lite type that covers both a built message and a builder, so either can be handled.

Today IMChatMessage extends GeneratedMessageLite but declares MessageOrBuilder, and so does its Builder. MessageOrBuilder belongs to the full protobuf runtime and expects descriptor and reflection methods that a lite message probably does not provide. It also gives callers no shared type specific to chat messages. Code that holds forwarded or listed chat messages, sometimes built and sometimes still in a builder, has nothing to type them by except that mismatched interface. The sibling lite messages I am adding, FileMessage and DialogReadTagChangeEventMessage, implement MessageLiteOrBuilder.

I could point IMChatMessage at MessageLiteOrBuilder directly. A dedicated IMChatMessageOrBuilder that extends MessageLiteOrBuilder is better, because it gives forwarded and listed code a chat-specific type. That type can later gain shared getters without touching callers. It starts empty.

Both the message and the Builder have to implement it. The MessageOrBuilder import in this file is probably unused afterwards and should go. Any casts to MessageOrBuilder elsewhere need a look.

A test should check that a parsed IMChatMessage and an IMChatMessage.Builder can both be assigned to the new interface. It should also check that parsing and building still produce equal messages.